The type of the album item's `path` needs to become a plain string instead of an observable field, while `subtitle` becomes observable. The share helper still reads `path` as an observable, so it no longer compiles. Sharing pictures and videos must keep building and produce the same file URIs as before.

Right now the share helper builds a `File` from `it.path.get() as String` in three places. These are the picture branch for non-event albums, the video branch, and the `Uri.fromFile` fallback loop. In `AlbumItemViewModel`, `path` is becoming a plain `String` that defaults to "", so `.get()` is no longer available. I will pass `it.path` straight to `File`, which also drops the cast. The event-album branch reads `thumbnail`, and that is still an `ObservableField`, so it stays as it is.

The old cast would have thrown on a null value. The new field cannot be null, so an unset path now shows up as an empty string. This probably gives a `File("")` rather than an exception, and it is worth checking whether the URI lookup handles that. Every other reader of `path`, such as the date selection and the delete grouping, needs the same update. A test should check that the shared URIs still match the item paths for pictures, videos and the fallback branch.